On the SMS-code login page, the phone number is handed to the host activity under "code" naming and a host contract of its own. The password login page uses a different contract, so the number the user typed does not reliably follow them between the two pages. The "password login" link starts a login instead of switching pages, and the login button does not pass the typed phone and code. Both login pages should share one host-held phone number. The link should navigate, and login should use exactly what is in the fields.

Today CodeLoginFragment looks up its host as an ActivityListener. It reports every edit of etPhoneNumber through onCodeChanged and restores the field from savedCode(). The names say "code", but the value is the phone number. PasswordLoginFragment does the same job through a different interface, LoginHostCallback, with onPhoneNumberChanged. A host has to implement two unrelated contracts for one value. The click wiring is also wrong. tvNavPaswordLogin, which reads as the switch to password login, calls viewModel.login(). btnLogin calls login() with no arguments, so the form contents never reach the view model from here.

I want both fragments to cast the activity to one shared PhoneNumberHolder with a readable and writable phoneNumber. The text watcher assigns s?.toString() to it, and the restore step reads it back into setText. I prefer this to renaming ActivityListener's methods because a single property removes the mismatch between the two pages. It also makes the host the only owner of the number. The lazy cast stays nullable. With no holder nothing is saved, and setText(null) leaves the field empty, which keeps the current fallback. The restore still runs after the watcher is attached, so the restored value flows back through onTextChanged. That round trip is harmless.

The link and the send-code frame get dedicated listener objects that hold the fragment and a mode: ViewClickHandler with mode 24 and ClickDispatcher3 with mode 2. This mirrors PasswordLoginClickListener, which reaches into the fragment through getBinding(). For that to work, binding and viewModel can no longer be private in either fragment. I still need to check what mode 24 actually does, since the link should navigate and not log in. I also need to check that mode 2 still ends in sending a code. btnLogin keeps bindClick but passes etPhoneNumber.text?.toString() and etCode.text?.toString(), so null text arrives as null and the view model decides how to treat it.

The view model flows are now uiState and sendCodeResult rather than the LiveData-suffixed names, so the collectors follow that rename. The countdown collector still filters nulls and uses collectLatest. PasswordLoginFragment also needs to extend its generated Hilt base like CodeLoginFragment does. The host activity has to implement PhoneNumberHolder, and any remaining users of ActivityListener and LoginHostCallback need a look.

A test should type a number on the code page, switch pages and find the same number in the password page's field. It should also check that a host without PhoneNumberHolder leaves the field empty without crashing. Tapping the password-login link must not call login. Tapping the login button must pass the exact phone and code strings, including an empty string for empty text.